The save path of PropertyStore handles its exceptions in a roundabout way. It has separate catch blocks for full and missing record stores that do the same thing as the general RecordStoreException catch. It also has an unchecked-rethrow helper just to pass on an IOException that save() already declares. The goal is the same failure behaviour with plainer, easier-to-follow code.

Today the save method catches RecordStoreFullException and RecordStoreNotFoundException before RecordStoreException. Each of the three wraps the failure in an IOException built from toString(). The specific catches are probably subclasses of RecordStoreException, so the general catch already covers them with identical behaviour. There is also a catch of IOException that goes through rethrowUnchecked, a generic sneaky-throw helper. Its own comment says save() declares IOException, so a plain pass-through needs no catch at all. The helper adds an unchecked cast and confusing type inference for nothing.

I'll collapse everything into the single RecordStoreException catch. I'll add a short comment saying that full, missing or unwritable stores reach the caller as IOException, the same way write failures do. Then I'll delete the IOException catch, the helper, and the two now-unused imports. Callers should see the same exception types and messages as before. A test should check that a full store still makes save throw IOException, and that a stream write failure still gives the original IOException.